When the app starts with a saved account and the server answers the automatic sign-in with an error status or a reply it cannot parse, the splash screen just sits there. The user should instead be sent to the Login screen with a "Something went wrong..Login again to continue" message.

The splash screen's response callback only acts on the happy path. It goes through two nested checks, probably that the response succeeded and that its body is usable, and then parses the JSON. If either check fails, nothing happens. If parsing throws JsonSyntaxException, the catch only prints the stack trace. Either way nothing starts Login, so the user is stranded. The message "Something went wrong..Login again to continue" already appears in an existing splash test, so I reuse the same wording here.

I could put a single fallback after the whole block. I don't, because the success branches presumably start another activity, and a trailing fallback would also fire after a good sign-in. So I add an else to each of the two checks and handle the catch as well, each one showing the toast and starting Login. A test should save an account, point the API base at a path where the server returns 404, run the splash, and check two things: the next started activity is Login, and the latest toast has that text.